The Kotlin callers of `CloudEventManager` still set the VIP analytics source and sub-source through explicit setter calls. That reads as Java style and is inconsistent with idiomatic Kotlin. Callers should assign these values as properties instead, with the same analytics attribution as today.

In `TopPicksViewModel`, the boost branch and `openAlaCartePurchase` each call `cloudEventManager.setVipSource(...)` with an `AnalyticsSource` value right before starting the à la carte purchase flow. The ordering matters, because the source has to be in place when the flow starts. Many other view models and fragments do the same thing with `setVipSource`, `setVipSubSource` and `setSocialRoomId`. The other call sites are being converted alongside this one, so `CloudEventManager` probably now exposes `vipSource`, `vipSubSource` and `socialRoomId` as Kotlin properties. The setter-call form should become property assignment so every caller stays consistent.

I swap each call for a plain assignment to `cloudEventManager.vipSource` and keep its position ahead of `startAlaCartePurchaseFlow`, so attribution order doesn't change. I still need to check whether any Java callers depend on the old setter names and whether the property setter keeps any side effects the old methods had. A test should confirm that the boost and super-like paths record the expected source before the purchase flow starts.